The activity-result handlers in the top fragment and its companions match requests against bare numbers, 51426 for the file chooser and 49374 for the barcode scanner. This is repeated across files and easy to mistype or let drift. The handlers should use shared named request codes so the launch site and the result check always agree.

Right now TopFragment.onActivityResult checks `requestCode == 51426` for the file chooser, labelled only by a Japanese comment beside it and an English comment above it. It checks `requestCode == 49374` for the barcode scan, which it then feeds to IntentIntegrator.parseActivityResult. TopPagerWebFragment launches its image chooser with 51426 and checks for the same number. SimpleWebActivity opens ZxingController.openScanView with 49374 and checks for 49374 on return. Nothing ties these sites together, so a typo or a change in one place would quietly send a result to no handler.

I am referring to shared constants, WebViewFragment.REQUEST_CODE_FILE_PICKER and ZxingController.DEFAULT_REQUEST_CODE, so that each code has one definition and readers see its meaning. The values must stay 51426 and 49374. 49374 is probably the default code that the zxing IntentIntegrator uses itself, so it should not change. Launches and checks in every file must be switched to the constants together, because any site left behind would break the match. Behaviour stays the same. A test could confirm that a file-chooser result and a scan result each still reach their existing branch.